The method names on the TransferView interface have changed, in step with the other screen views (history, status confirmation, partnership documents) that share calls such as the short and long toasts, the progress toggle and the auth-screen call. The transfer proxy still overrides and forwards the old names, so it no longer matches the interface and the screen cannot be built. The proxy should implement the renamed interface, and its live forwarding and replayed commands should both reach the same renamed view method, so that a view re-attached later sees exactly what an attached view saw.

The proxy wraps every TransferView method in the same pattern. It builds a command object, hands it to j.b before checking anything, and returns early if the view collection k is null or empty. Otherwise it loops over k calling the same method on each view, and only after the loop passes the command to j.a. Each command's a(view) replays one view call. The class comment states the rule that matters here: a(view) must make exactly the call the loop makes. So every method name appears in three places per operation: the override signature, the loop body and the nested command's a(view).

The need comes from the interface. TransferView's methods now have new names, and the sibling proxies for PaymentsView, TaltaLiaView and DocumentsView are being moved to the same names for the calls they share. For example, toastShort becomes showError, toastLong becomes showToast, showProgress becomes setLoading, toAuthScreen becomes hideProgress and showNoInternetConnectionError becomes dismiss. The transfer-specific calls get new names too: setupCommissionInfo becomes setCommissionText, updateBtnPayName becomes setButtonText, enableEnterBtnPay becomes setSendEnabled, showErrorAmount becomes showAmountError, and the various show…State methods are renamed individually. Because of the @Override annotations, the old signatures no longer compile.

I am doing a pure rename and keeping the command classes as they are: ToAuthScreenCommand, ShowNoInternetErrorCommand, ShowTransferFailedStateCommand and the rest keep their names. Renaming them as well would mean more churn in this file without any change in behaviour, and the sibling proxies also keep their command class names. The one thing I must get right is the pairing. Each command's a(view) must call the new name of the method whose override creates that command. For example, ShowTransferFailedStateCommand must replay showPreview, because showPreview is the override that constructs it. ToAuthScreenCommand must replay hideProgress, and EnableEnterAmountPayCommand must replay setLoadingState. If I mismatch any of these, a re-attached view would see a different call than a live view, which breaks the stated rule. I am mapping each pair from the constructor call inside the override, not from the command's name.

The control flow stays exactly as it is. j.b still runs before the k check. The early return still skips j.a when no view is present, and an exception from a view still skips j.a for that command. The TransferInfo arguments are still stored by reference, and the boolean arguments are still copied when the command is created. I am not touching any of this. One comment near setSendEnabled still uses the old enableEnterBtnPay name in its example, so it probably needs a wording update so readers are not confused.

Other places need a look as well. Probably the TransferView implementation (the fragment or activity) has to rename its overrides. Any presenter calling the old names on the view state needs updating too, as do the remaining sibling proxies whose tails I have not finished. Anything that refers to these methods by string or by reflection would not show up as a compile error, so it is worth a search.

A test should attach a mock TransferView and invoke each proxy method, then check that the mock receives the renamed call with the same argument. It should then take the command passed to j.a, replay it through a(view) on a fresh mock, and assert that the same method is called. Pairwise checks on the less obvious mappings, such as showPreview, dismiss and hideProgress, would catch any mismatch. A case with k empty should still show j.b receiving the command and j.a not receiving it.